ManualUpPresenter no longer compiles against the updated shared libraries. The GPSCAL column enum it uses to look up the calibration keys by licence plate has been renamed. The sync listener's completion callback now hands over a message that may be null. The presenter needs to build again, with the manual GPS upload and its sync behaving as before.

The presenter fills a GPS record from the model. It takes the route from the licence plate, and it takes idn_dat and clv_dat from two Database.getGPSCALByMatricula lookups. It passes the GPSCAL column name to each lookup through GpscalT.f. That nested enum is now GpscalT.GpscalColumn, so I switch both lookups to GpscalColumn.idn_cal and GpscalColumn.cal_cal. The column names passed by .name are probably identical, so the queries themselves shouldn't change; I'll confirm the enum constants keep the same spelling.

The anonymous BiblSInterface.SincronizacionListener overrides onComplete(respuesta: Int, msg: String). The library now declares the message as nullable. A non-null parameter would no longer match the override, or would throw when the library passes null. I make it String?. The body stays empty, so nothing else needs null handling. Other callers of the renamed enum and other implementers of the listener probably need the same treatment. A test should pin down that both calibration keys still resolve for a known plate, and that a null message reaches onComplete without crashing.